The all-images screen loads the grouped folder images in a coroutine that keeps running even after the user leaves the screen. It then tries to update views on an activity that may already be destroyed. That wastes work and risks crashes or leaks. The loading should stop when the screen goes away, and the results should still update the UI.

Right now initView starts a fresh CoroutineScope(Dispatchers.IO) that no one owns. It runs getAllImagesGroupedByFolder and then starts another unowned CoroutineScope(Dispatchers.Main) to hide cpiLoading, set tvTitle and fill in the lists. Neither scope is tied to the activity. If the user backs out during a slow media query, the work carries on. The main-thread block then calls findViewById on a dead activity and holds a reference to it until it finishes.

I want the work owned by the activity's lifecycleScope, which is cancelled on destroy. I'll launch it with Dispatchers.IO, and the UI block becomes a child launch(Dispatchers.Main). That way cancelling the parent also cancels the UI update. I could use withContext instead of a nested launch, but a child launch keeps the current structure with the least churn.

Other places in the project may also build bare CoroutineScopes and probably need a look. A test should check that destroying the activity while loading cancels the job, so the views are never touched afterwards.